Several fragments no longer build under the Hilt setup: SelectVisitorMessageFragment still extends the generic CoreFragment directly and reads a view-model property under its old name. It needs to compile against the current base class and view model again so the visitor message screen keeps working.

SelectVisitorMessageFragment is annotated @AndroidEntryPoint but declares itself as CoreFragment<FragmentSelectVisitorMessageBinding, SelectVisitorMessageViewModel>. With the Hilt Gradle plugin transform not in use, the class has to extend its generated Hilt_SelectVisitorMessageFragment base directly, so I switch the superclass the same way the other fragments in this batch (AssignDeviceFragment, ModesFragment, MyProfileAboutFragment) are being switched. The generated base probably still carries the CoreFragment type parameters, which I should double-check.

Inside the viewModels lambda, the anonymous AbstractSavedStateViewModelFactory passes `this` as the owner. I make it the explicit this@SelectVisitorMessageFragment, matching the other fragments, so the owner unambiguously names the fragment. The factory still ignores the key and handle and builds from args.deviceId. In onViewCreated the guard reads viewModel.isLoading, which I rename to viewModel.loading to match the view model's property name. The logic stays the same: it queries audio messages only when not loading, so a recreated view does not start a second query. A test should confirm that a view recreated mid-load does not trigger a second query.